When a project's share history contains a reply to a reply, or a reply whose parent post is missing, the history sorting hits an assertion instead of listing the posts. Such threads come from the backend, so every post should still show: each reply after its parent, orphaned replies at the end.

Today `sortedSocialPostDataFromCollection` puts the roots first, in query order. It then works through the remaining replies from the end of the list and inserts each one right after its parent. It only works if the parent is already placed when the reply is reached, meaning the parent is a root or a reply nearer the end. Otherwise it reaches `assert (false)`. A reply to a reply that is sent after its parent can probably be reached before that parent, depending on query order, and a reply whose parent is not among the posts can never be placed at all.

I want to handle both cases instead of relying on the order. If the parent id matches a post that is still waiting in `socialPosts`, I move the reply to the front of that list so it is taken after its parent. If no post has that parent id, I append the reply to the end of `sortedPosts`. Both branches remove the reply from `socialPosts`, but the index handling after `remove(i)` and `add(0, …)` still needs a careful look. The loop must not skip or revisit posts, and a parent chain that never resolves must not make it loop forever. The comment on the method needs updating to match.

In the feed test I create a root post, a reply to it, and a reply to that reply, each with a later `updatedAt` than its parent. The test should show that these load without tripping the assertion and come out in nested order.